The command tests are a little untidy. The date check in the `/cm info` test spells out fully qualified `java.text.SimpleDateFormat` and `java.util.Date` inline instead of importing them. The menu test also runs an extra `inventory Steve` host command that nothing in the test needs. Both should be cleaned up so the tests read clearly and show only what they verify, with no change in behaviour.

In `CommandTest`, the `/cm info` test builds the expected date with fully qualified class names in the middle of an assertion. This makes the line long and out of step with the rest of the file, which imports what it uses. The fix is to import `java.text.SimpleDateFormat` and `java.util.Date` at the top and use the short names. The format string "dd-MM-yyyy" stays the same, so the expected "Date: §e…" text is unchanged. I'm doing the same kind of tidy-up in `MiniatureTest`, where `standin.StandInServer.describe` becomes an imported `StandInServer`.

In the help/menu test, `/cm menu` is sent together with an `inventory Steve` host command. The assertion after it only reads `host.player("Steve").getOpenMenu().getName()` and expects "§8Miniatures". It never looks at the output of `inventory`. So I'm dropping that extra command and running only the chat command.

One thing still needs a look: I'm inferring that `inventory` has no side effect the menu assertion depends on. The test should keep pinning down that `/cm menu` alone opens the "§8Miniatures" menu, and that the info line's date still matches today's date in that format.